The chat message model declares several fields with types that don't fit how the help centre's chat code uses them. The source flag and timestamp are numeric but are handled as text. The selected value and category are text but are handled as numbers. "Show time" is a true/false flag but is treated as a numeric state. Because of these mismatches, the chat screen and its message rows can't read and write messages cleanly. The model's fields and their getters and setters should carry the types the rest of the chat code works with, so messages pass through without conversions at every use.

Right now ChatMessage declares sourceFlag as an int, timeStamp as a long, selectedValue and category as Strings, and showTime as a boolean with an isShowTime/setShowTime pair. The getters and setters mirror those types exactly. The chat code being built around the model, including the shared chat screen, the list adapter and the per-row message views, probably expects the opposite shapes for these five fields. The same kind of realignment is happening in ChatUserInfo, where platform becomes a numbered int. So the model itself is what's out of step.

I could leave the fields alone and convert at each call site. That would scatter parsing and formatting (Integer.parseInt, String.valueOf, boolean-to-int) across the views and request code, and every new caller would have to remember it. Changing the declared types in one place keeps the model as the single description of a message. Because the fields are public, direct field access has to agree with the getters anyway.

The field changes carry some semantic shifts. showTime stops being a boolean, so the accessor becomes getShowTime returning an int. Any caller of isShowTime, or anything assigning true/false, has to change, and I still need to check what non-zero values mean wherever it's read. timeStamp as a String defaults to null rather than 0, so any code that sorts, compares or formats times has to parse it and handle null or empty values. selectedValue and category move from String to int, so their default becomes 0 instead of null. I need to check that 0 isn't a meaningful selection or category somewhere, because "unset" and "zero" can no longer be told apart. sourceFlag as a String likewise defaults to null.

Beyond this class, every reader and writer of these fields and accessors has to compile against the new types. That includes whatever fills a ChatMessage from server JSON, which needs the matching optString/optInt calls. A test should build a message through the setters and read each of the five fields back with the new types. It should also parse a representative message payload and confirm that the timestamp, show-time and category values survive intact, including when they're missing.